When the app points at a local service instead of one of the dev machines, the update check still goes to the shared test release service. This is the wrong place. Non-production builds running against a local server should check for updates against that server, which serves its own release endpoint.

Right now the init block of DistributeUpdateComponent picks the Retrofit base URL with a single branch. If CustomConfig.isProdEnv() is true it uses BASE_URL_PROD, and otherwise it always uses BASE_URL_TEST. That ignores which backend the build is actually configured for. Anyone running against a local server still has update checks routed to the test release service, even though the local server provides the release API itself.

I want to keep production unchanged. The test release service should only be used when CustomConfig.BASE_URL equals DOMAIN_DEV_3 or DOMAIN_DEV_6, and any other non-prod address should use CustomConfig.BASE_URL directly. I'm choosing an explicit list of dev domains over some flag because those two are the only known hosts that lack the endpoint.

Retrofit requires the base URL to end with a slash, so I still need to check that local BASE_URL values are configured that way. The endpoint paths in the API interface also need to resolve against a local root. A test should cover all three branches: prod, the two dev domains, and an arbitrary local URL.